The library module doesn't build. The condition filter adapter, the endless image pager and the indexable list layout refer to their colors, layouts and ids through names like `R$color`, `R$layout` and `R$id`. Java source cannot resolve these. Resource references should use the normal form so the module compiles again. How the filter rows look and behave should stay exactly as it is.

In `getView` of `HfConditionFilterView$GroupConditionAdapter`, the text color is first reset to `default_text_color`. It then becomes `default_orange_color` when the row is checked in multi-check mode, or when `position` equals `preGroupIndex` in single mode. The background is `filter_tv_normal_color` when `position` equals `currGroupIndex` and `white` otherwise. Every one of those lookups goes through an imported `R$color`. The library's generated `R` class exposes `color`, `layout` and `id` as nested classes, which source code reaches as `R.color` and so on. The `$` spelling is not something the compiler resolves from an import, so the file fails to build. `EndlessViewPager` and `IndexableLayout` fail the same way with `R$layout` and `R$id`.

I'll import `com.melbetor.android.library.R` once and qualify each reference as `R.color.x`, `R.layout.x` or `R.id.x`. Importing the nested classes directly would also compile, but bare names like `color.white` read poorly and would differ across the three files. The resource identifiers and the color and background branching stay unchanged, so runtime behavior should not move. The adapter's own class name with a `$` is unclear, but it isn't a resource reference, so I'll leave it alone. I should still search the module for any other `R$` usage. For verification, a clean build is the main check. A small view test could pin the colors for checked rows and for `preGroupIndex`, and the background for `currGroupIndex`.